The artist detail screen's code is hard to read because of its names. The shared view model field is called mainViewModelLazy3, the album detail fragment uses mainViewModelLazy2, and the numbers mean nothing. The loop variable for a single artist is called "artists". The album-art URI sits in a variable named as if it were a track URI. I want these names to say what the values are and to match across the album, artist and search detail screens, so the code is easier to follow and maintain. Behaviour must not change.

ArtistDetailFragment gets its shared MusicViewModel through activityViewModels() into a field named mainViewModelLazy3. It observes selectedArtistId on viewLifecycleOwner with an ArtistDetailObserver. The observer walks ReadAudioFromDeviceRepository's artists. For the first non-empty artist whose artistId equals the emitted id, it builds an album-art URI from the first song's albumId and sets the collapsing toolbar title. It then loads the header image with Glide, builds a SongAdapter, and wires the shuffle button through ArtistShuffleClickListener. The logic is fine. The names are the problem. The lambda parameter "artists" holds one artist. The URI built on the albumart base is named trackUri. The numeric suffix on the view model field says nothing, and AlbumDetailFragment has the same issue with mainViewModelLazy2.

My plan is to rename only. The view model field becomes mainViewModelLazy, the same name AlbumDetailFragment will use. The loop parameter becomes artist, and the URI becomes albumArtUri. I'm keeping the Lazy suffix and not picking a fresh name like musicViewModel. Other code, such as AlbumListAdapter's constructor call in AlbumDetailFragment, refers to these fields, and one consistent name across the detail fragments is the smallest clear step. SearchDetailActivity gets the same treatment. Its reused "index" becomes albumId or artistId, and "value" becomes artist. SongAdapter's textView, textView2 and textView3 become titleView, artistView and durationView.

Nothing about matching or ordering should move. The null check on t, the artistId comparison and the songs.isNotEmpty() guard before firstSong all stay exactly as they are. The Glide chain, the placeholder and the adapter arguments also stay the same. mainViewModelLazy3 is private, so other classes should not reach it, but I still want to search the project for it and for mainViewModelLazy2 in case anything touches them by name. Other references to the renamed locals inside the observer, past the part I'm reading now, need to be updated too. I also need to check that a rename in one place doesn't shadow or collide with an existing name in the same scope.

Since this is a pure rename, the compiler is the main check. A test, if I add one, should pin down that an emitted artist id still gives that artist's name as the toolbar title and that artist's songs in the adapter. It should also check that an id with no matching artist leaves the title unset.